On the payment screen, choosing a supplier runs a request for that supplier's outstanding balance. If the response cannot be parsed, the old figure stays on screen, which can show a stale or wrong amount. When the accounts list fails to parse, nothing happens and the user gets no hint that loading failed. The background download tasks also leave HTTP connections and readers open after each request, so repeated use leaks resources. Failures should clear the outstanding amount or tell the user that accounts could not be loaded, and each request should release its resources when done.

Right now the outstanding lookup builds a URL from `str_supp_id` and starts `JsonReadTask_for_out`. It does not reset `jsonResult10` first, so the parse step can see a response left over from an earlier supplier. When parsing throws a `JSONException`, the catch block is empty, and `txt_outstading` keeps whatever it showed before. The accounts-list parse also swallows `JSONException` silently, so the user sees an empty or unchanged list with no explanation. I plan to reset `jsonResult10` to an empty string before running the task, clear `txt_outstading` in the catch, and show a long Toast saying "Unable to load accounts" in the accounts catch. A Toast fits better than a dialog because this is a quiet notice, not a choice the user must make.

Each of the three AsyncTask classes creates an `httpclient` in `doInBackground` and never shuts down its connection manager. Each `inputStreamToString` wraps the stream in a reader `rd` and never closes it. I will call `httpclient.getConnectionManager().shutdown()` after the try/catch and before `return null`. That point runs on both the success path and the IOException path, since both catches only log. I considered a `finally` block there too, but the existing structure already falls through, so the call after the catches is enough. For the reader, a `finally` with a guarded `rd.close()` covers the case where `readLine` throws partway through. A close failure is ignored, just like the read failure already is.

Tests should check a few things. A malformed outstanding response should leave the field empty, not showing the previous value. A malformed accounts response should trigger the Toast. Repeated supplier selections should not reuse an earlier `jsonResult10`. Requests that fail with an IOException should still return normally after the shutdown.